The task field adapter has fallen out of step with the code around it. The shared selectable adapter base now binds rows through a plain RecyclerView view holder, and the task field items now identify themselves by `name` rather than `key`. Until the adapter follows both, the module probably does not build. The screen should behave exactly as before. The "description" field renders as a web view and "due_date" as a label row. Every other field is plain text. The view lookups in each row layout should also fail loudly if an expected view is missing.

Today `TaskFieldAdapter` picks a view type from `item.key`. "description" maps to the web view layout, "due_date" to the label layout, and anything else to the text layout. It overrides `onBindViewHolder` with a `BaseSelectableAdapter.BaseSelectableViewHolder` parameter and then casts to `TaskFieldViewHolder`. The other adapters built on `BaseSelectableAdapter` are moving to a `RecyclerView.ViewHolder` parameter. So the base class's abstract bind method probably takes that type now, and this override no longer matches. The item model appears to expose `name` in place of `key`, though I should confirm on the item class that `name` carries the same values ("description", "due_date") before relying on it.

The fix is small and mechanical. I import `androidx.recyclerview.widget.RecyclerView`, change the override's parameter type, and switch the `when` to `item.name`. I keep the cast to `TaskFieldViewHolder`. It is still valid because `onCreateViewHolder` only ever creates that holder, and narrowing through a shared subclass would just reintroduce coupling the base class is dropping. In the three bind helpers (`bindTextLayout`, `bindWebLayout`, `bindLabelLayout`) I give `findViewById` an explicit type, `TextView` or `FSDetailWebView`, and add `!!`. This removes reliance on type inference from the field declarations. It also makes a missing id throw at bind time, instead of leaving a null that surfaces later in `clearTextViews` or when text is set. The transparent background call on `description` stays as is.

Further adapters on the same base need the same signature change, and the sibling adapters already follow it. A test should check that `getItemViewType` returns the web, label and text ordinals for "description", "due_date" and an unknown name. It should also check that binding each layout populates label and value without a crash.